The hours-between-two-dates formula function doesn't follow the evaluation contract the other date functions use. Plain evaluation runs the strict argument check and can throw instead of returning null, and checked evaluation does no type check of its own. It should behave like its sibling date functions.

Right now `CalcHoursFunction` has its lenient logic in a method called `compute()`. That method evaluates both args, returns null via `anyNull` or when either value isn't a `Date`, and otherwise computes hours. The strict check lives in `evaluate()`. It calls `evaluateChecked()` on the args, throws `WrongFunctionArg` through `localize` unless each value is a `Date` or `isReference` holds, and then delegates to `compute()`. So an ordinary `evaluate()` call can throw, and `evaluateChecked()` isn't overridden here. The siblings (AddDay, AddMonth, CalcDays, CalcMonths) put the lenient path in `evaluate()` and the strict path in `evaluateChecked()`, and they use `hasNullArgument` and `isUntyped`. `anyNull` and `isReference` are probably no longer what `FormulaFunction` provides.

I could keep `compute()` and add an `evaluateChecked()` override on top, but that would leave `evaluate()` strict. Instead I'll move the lenient body into `evaluate()` and the check into `evaluateChecked()`, which then returns `evaluate()`. I'll also switch to `hasNullArgument` and `isUntyped`. The hours arithmetic stays as it is. Tests should pin down three things: `evaluate()` returns null for a null or non-Date argument, `evaluateChecked()` throws the `WrongFunctionArg` error for a typed non-Date, and untyped arguments pass through.